ApiClients is now a plain Java class that exposes its shared holder as the static field `instance`. Callers still use the old object-style reference (`ApiClients.INSTANCE` from Java, bare `ApiClients` from Kotlin), so they no longer build. Every view-model factory and fragment should resolve its services through the shared `instance` again.

Today this Java factory passes `ApiClients.INSTANCE` to `ServiceResolver.resolve` for the "cmmn" and "ltcinstt" slices. Kotlin sites such as `ViewModelFactories.api`, the `create` extension and `SplashFragment` pass the bare `ApiClients` object. The new `ApiClients` is an ordinary Java class. Its static initializer creates the single instance, assigns it to `instance`, and then builds the Naver Map client into `naverOpenApi`. There is no `INSTANCE` field on it, and a bare class name is not a value in Kotlin. So every call site has to name `instance` explicitly.

I could add an `INSTANCE` alias instead, but two names for one object invites drift. I prefer a single spelling everywhere. `naverOpenApi` stays a static field, so `NaverStaticMapRepository(ApiClients.naverOpenApi)` keeps compiling untouched. I still need to check that `ServiceResolver.resolve` takes an `ApiClients` parameter. I should also search the project for any remaining `ApiClients.INSTANCE` or bare `ApiClients` arguments. A build, plus a check that each factory resolves its services without error, would confirm the change.